Several click handlers, including ones in HomeActivity, build an Intent and set its target class name but never start it or use it afterward. This dead code clutters the handlers and suggests navigation that never happens. The handlers should do only their real work, with no such leftover intents.

Inside HomeActivity's listeners, after the string replace calls and executor shutdown, the code makes Intents such as _intent10, _intent4 and _intent6. Each gets setClassName with the package name and an activity name under the video package, and then nothing else touches it. These objects have no effect, so the user sees no navigation. I could wire them up with startActivity, but nothing in the surrounding code says these moves are wanted, and two of the intents point at the same activity. Starting them would add new behavior instead of cleaning up. So I delete the construction and the setClassName calls and leave the string work and the thread simulation as they are.

The same pattern shows up in many other activities, such as SyncActivity, GridActivity and StorageActivity, so I clear those in the same pass. I also need to check that no later code refers to these local variables. A test should confirm that clicking still runs the remaining work and does not start any activity.